The upload code is full of bare numbers. The uploader's states and the handler messages it sends to the service are plain integers (51, 52, 53, 60, 61, 55). The same is true of the upload piece size, the HTTP connect timeout and the error code for I/O failures. The uploader and the service have to agree on these message numbers, but nothing ties them together, so a mismatch would go unnoticed. Give these values shared names that both sides use, so the code is readable and the two stay in step. Upload behaviour must not change.

Today Uploader keeps its lifecycle in an int `state`. It starts at 60, becomes 51 in startUpload, 52 in handlerUploadDone and 61 in pause(). isUploading() is simply `state == 51`, and the POST loop throws a JkException whenever the state is no longer 51. The same numbers go out as `message.what`: 51 for progress, 52 for done and 53 for a network error. MyService switches on those values and also sends itself 55 to reload unfinished tasks when the network comes back. There are other literals as well: `sectionLen` is 1572864, both doGet and the POST path use a connect timeout of 6000, and an IOException in doGet becomes a JkException with code -3.

The real problem is the coupling. The meaning of 51 or 52 lives only in comments on both sides, and the comments already have to explain which number means what. If one side renumbers a code, the other side breaks with no error at compile time. The fix is to move these values into the existing config class, IConfig. The handler codes become H_INIT, H_UPLOADING, H_UPLOAD_DONE, H_UPLOAD_EXCEPTION, H_PAUSE and H_ADD_UPLOAD_LIST. The other values become UPLOAD_SECTIONLEN, HTTP_TIMEOUT and DATA_INTERRUPT_ERROR. Uploader and MyService then refer to them by name.

I could use an enum, or private constants inside Uploader, but neither works well here. `Message.what` is an int, and MyService's `switch (msg.what)` needs compile-time int constants in its case labels. That also means the IConfig fields have to be `static final int` with constant initialisers. Constants private to Uploader would still leave MyService with its own numbers, which is the original problem. A shared interface-style config class that both files already can import keeps the change mechanical.

The main thing to watch is that behaviour stays the same. For that, the constants should probably keep the old values: 60, 51, 52, 53, 61, 55, 1572864, 6000 and -3. At the very least the state and message codes must stay distinct from each other. They must also not collide with any other codes those handlers receive, such as DOWNLOAD_COMPLETE_CONTINUE (100), which stays local in Uploader. isUploading() and the "still uploading" check in the write loop then compare against H_UPLOADING, and the guard in startUpload keeps working. I am deliberately leaving the read timeouts as they are: 6000 in doGet and 90000 in the POST path. The POST read timeout is meant to differ, and folding the doGet one into HTTP_TIMEOUT would tie two unrelated settings together. The comments that quote the numbers also need rewording so they name the constants instead.

Other code may need updating too. MyService sends 55 in two places in its connectivity receiver, and its handler has cases for 55, 52 and 51; all of these move to the names. MyService probably also handles 53 somewhere further down its switch, and other code may compare against JkException's -3 code or against these message numbers. I still need to search the project for those literals, so that no caller keeps a bare number that silently drifts from the constant.

A test should check that Uploader starts with isUploading() false. It should also check that after startUpload it is true, that pause() makes it false, and that completing an upload leaves the state at H_UPLOAD_DONE. The messages sent to the handler should carry H_UPLOADING for progress, H_UPLOAD_DONE for completion and H_UPLOAD_EXCEPTION for network errors. An IOException in doGet should produce a JkException whose code equals DATA_INTERRUPT_ERROR. Finally, a check that the H_* constants are pairwise distinct guards the switch in MyService.